The shared staking use-case base still owns the staking terms-of-use flow: fetching the terms, accepting a version, and checking whether they are accepted. Only the stake confirmation screen needs this. The base should go back to staking data and details, and the confirm screen should get its terms and acceptance state some other way.

Right now StakingUseCaseBase has three consent helpers. getTermsOfUse returns TermsOfUseData from consentMediator.getTermsOfUseStaking. acceptTermsOfUse sends terms.version through sendUsersTermsOfUseStaking. getStakingSettings returns isTermsOfUseStakingAccepted. Each one does checkNotNull on consentMediator, so any use case built without a mediator would throw here. The only caller is StakingConfirmViewModel, and it has to cast its interactor to StakingUseCaseBase to reach them. That couples every staking use case to consent just to serve one screen.

I will delete the three methods and the TermsOfUseData import. I will leave the consentMediator constructor parameter and the offer and details methods alone. In the view model, LoadTermsOfUseEvent, LoadSettingsEvent and the accept branch will call injected function values instead: termsOfUseStakingLoader, termsAcceptedLoader and termsOfUseSender. How those are wired where the view model is built still needs a look. I prefer function values over a new consent interface because they are easy to fake. Other subclasses or callers of these methods probably exist somewhere and need a search.

Tests should check three things. A successful terms load sets termsUrl and dispatches ChallengesEvent. The settings result still decides whether the checkbox shows. A failed accept never dispatches LoadErrorEvent.